The chat room is getting a doodle gift dialog, but nothing fills in its dependencies when it opens. Without that wiring it has no toast maker, router or error handler, and it cannot show feedback, navigate or report failures. It needs the same injection the other chat room dialogs get.

FragmentInjectors is the aggregate interface that the activity-level component implements. Every fragment or dialog that wants fields set, such as RechargeDialogListener, InputDialog_GeneratedInjector and PickerDialog_GeneratedInjector, gets there by having its injector interface extended here. The new DoodleGiftDialog comes with a DoodleGiftDialog_GeneratedInjector in com.bridetro.tbs.room.page.chatroom.gift. Until FragmentInjectors extends it, the component has no reason to provide injectDoodleGiftDialog, and the dialog cannot cast its injector to that type. So I import it and add it to the extends list next to InputDialog_GeneratedInjector.

This is the smallest change and it matches how the sibling dialogs are wired. A standalone component just for one dialog would be more work for no gain. The matching work sits in AppComponent. There, injectDoodleGiftDialog sets toastMaker from getDeviceInfo, and activityRouter and errorHandler from ActivityComponent. A DoodleGiftViewModel factory entry goes into the view model map. A test should open the dialog inside a chat room activity and check that all three fields are set and that its view model resolves.